The route list adapter casts every element it reads from the article list back to the Article model type, though the list presumably already yields Articles. The casts add noise and can hide type mismatches. Please drop the unnecessary casts in item lookup and in the first and last article timestamp lookups, keeping behaviour identical.

In getItem and in the two methods that read the time of the first and last article, the code takes an element from articleList.getArticles() and explicitly casts it to cn.talvizo.silkroad.model.Article. The null and size checks around these reads are sound, and the cast is pure clutter. It only makes sense if getArticles() returns a raw or untyped list. I still need to confirm that it returns a list typed to Article. If it does, the casts are redundant and an IDE flags them, and removing them lets the compiler catch any real type mismatch instead of deferring it to a ClassCastException at runtime.

I prefer dropping the casts to widening the local variable types, because the assignments to an Article local stay the same and only the redundant conversion goes away. getItem still returns Object, and the element is assigned directly. Runtime behaviour does not change: same indices, same null guards, same Long.parseLong on getTime(). A quick test should check that getItem and the first and last time lookups still return the expected article and timestamps for a non-empty list, and still handle an empty or null list.